In the order confirmation screen, the code that applies a selected coupon and the code that builds the total-price label use single-letter local names (m, a, b). It is hard to tell which value is the coupon amount, the freight reduction or the points text. The maintainer wants these locals given descriptive names so the settlement and label logic reads clearly. Behaviour and the displayed text must stay exactly the same.

When a coupon is chosen, the code parses the order's total and reduce amounts. It then parses the coupon's discount into a local called m, subtracts it from Total and adds it to Discount before calling load_Settlement. The label method does something similar. It parses getDispactAmountReduce into a float a and reads getTotal_integral into a string b. It turns b into an empty string when it equals "0", and otherwise into the value followed by the points suffix and a newline. Then it picks the "(免运费)" text when a > 0, and otherwise the default-freight text. The logic is fine. The names just say nothing. I'll rename m to couponAmount, a to freightReduce and b to integral, which matches the getter it comes from.

This is a pure rename inside each method. The types stay double and float, the comparison stays a > 0 against freightReduce, and the string concatenation keeps the same order. The existing comments already describe coupon, freight and points, so they now line up with the names. No other file refers to these locals. A quick check should confirm that the coupon case still gives Total 40.0 and Discount 15.0 for the example in the comment. It should also confirm that the label text is unchanged for a "0" points total and for both a positive and a non-positive freight reduction.